The click handler in MainActivity is hard to read. Its constructor takes parameters named `i` and `obj`. `onClick` copies `this.index` into a local `i` before branching on it. The preview intent in one branch is called `intent2`, even though the other branch already uses `intent`. I want these names to say what they hold, so that reviewing the branching and the preview launch is easier. Every click must behave exactly as it does now.

MainActivityClickHandler stores an `index` and a `host` object that is cast to MainActivity at each use. `onClick` branches on the index. Index 1 clears the freestyle flag, then either shows a loaded interstitial or starts PreviewActivity with the "FREESTYLE" extra. Index 2 checks network availability and the app response. The final block shows the interstitial or starts PreviewActivity. The trouble is only naming. The constructor's `i` and `obj` hide which field each one fills. The local `i` duplicates the final `index` field. `intent2` suggests a second, different intent where there is just another local in a separate block.

I will rename the constructor parameters to `index` and `host` and assign them through `this.`, so the fields are set unambiguously. I will drop the local copy and compare against `index` directly. Since the field is final, reading it at each comparison gives the same value as the cached copy. I will rename `intent2` to `intent`. That is legal because the earlier `intent` lives in a different branch block, so the two scopes don't clash. I am keeping the nested if/else shape and the repeated casts, because restructuring would widen the change and risk altering which branch runs. The sibling handlers for the share and feedback screens get the same parameter and local renames, so the naming stays consistent across handlers.

Behaviour must not change. A test should check that index 1 sets freestyle to false and launches PreviewActivity with the current freestyle value when no interstitial is loaded. It should also cover both the network/response outcomes of index 2 and the final block's interstitial-or-preview choice.